Asking for the zone set "", a, ab, c, bd, abd, cd, acd, bcd, abcd gives a diagram whose drawn zones include ac, ad, b and d, none of which were asked for. A result should either draw exactly the requested zones or report that it cannot.

The cause is probably the check on face words for an X Y X pattern. It should accept the two X occurrences only when they are adjacent, or when they wrap around the ends of the face word, meaning the first and last positions. Instead it accepts a pair whose positions sum to the face length. For some faces that wrongly counts as a valid wrap, so the layout goes ahead and produces extra zones. I want the test to name this rule: X occurrences must be adjacent or wrapping. I will tighten that condition rather than add a separate check of the drawn zones afterward, because the bad word should be caught where it is formed.

In ResultDirectorTest I run exactly this zone set. I will not require a particular outcome. Once the check is correct, the director may still find a valid drawing, or it may give up. So the test accepts either case. If it is a DrawableResult, the zones from drawnZones on its AEDV must equal the requested set exactly. Otherwise the result must be a FailedWordResult, and no other kind of result passes.